In the GCNOS report screen, two-decimal values come out with a comma as the decimal separator on devices set to locales such as German or French. They should always show a period, whatever the device language, so the report reads the same everywhere.

The field `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale, so on a device whose locale uses a comma, the value formats as "1,50" instead of "1.50". If any of these strings is later parsed back as a number or sent to a backend, it probably fails or is misread. That still needs a look, but the user-facing inconsistency already justifies the fix. I want to keep the pattern and change only the symbols. Passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor does that. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. I could use `NumberFormat.getInstance(Locale.US)` and cast it, but setting the symbols explicitly keeps the exact "0.00" pattern. The field comment says `df` uses no grouping, and that stays true.

`df2` uses the "#" pattern, which gives whole numbers with no decimal separator and no grouping. It should not be affected by locale, so I leave it alone. A test should run formatting under a comma locale, for example Locale.GERMANY as the default, and check that `df.format(1.5)` gives "1.50".